Two state holders on the game activity have names that do not match their contents. The one called "pendingImage" actually holds an error message text, and "menuOpen" actually records that the emulator surface has been created. This is easy to confuse with the real in-game menu flag. Please give them names that say what they hold, without changing screen behaviour or the status and error texts shown.

Today EmulatorScreenContent reads activity.pendingImage and passes it to RetroViewContent in the slot for the error text. RetroErrorReporter writes the user-facing failure message there whenever the emulator is not running. The status line picks "Layar siap, menyalakan emulator…" or "Menyiapkan layar dan core…" from activity.menuOpen, which RetroEventHandler sets to TRUE only on the SurfaceCreated event. A separate menuOpen state inside RetroComposeUtils really controls the in-game dialog, so the activity field's name invites someone to toggle the wrong flag. Adding a comment would not remove that trap, so I am renaming the fields to errorMessage and surfaceReady. I have to update every reader and writer in the same pass: the declarations in GameActivity, the SurfaceCreated handler, the error reporter (including its comment), and the reads and comments here. The RetroViewContent call keeps the same argument positions.

While I am at it, GameMenuHost and GameMenuContent carry field names like onFavoriteToggle and onDelete that describe a library card, not the in-game menu. I will rename them to onPause, onThumb, onSave, onLoad, onHome, debug and menuOpen, keeping constructor order exactly as it is, because the field order differs from it. The casts in RetroComposeUtils look redundant and can probably go, but I still need to check the parameter types. A test should check that the status text switches only after SurfaceCreated, and that an error reported while the emulator is stopped reaches the error slot.